When a thread dies from an uncaught exception, CrashLogger writes one log line and then swallows the error. Any default uncaught-exception handler that was already installed never runs, so its crash reporting or shutdown behaviour is lost. CrashLogger should log and then hand the crash on to that earlier handler.

Right now CrashLogger.uncaughtException only calls Logs.error with the thread and the error, and its comment says nothing is rethrown or passed on. It is a shared singleton, `instance`, and it is probably installed as the default handler somewhere. Doing so replaces whatever default handler came before it, and the call chain stops at our log line. To fix this, I capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the class initializes, which happens before `instance` is installed. After logging, I call that captured handler if it is not null. The comment on `instance` no longer fits, because the instance now holds state, so it should only say the instance is shared.

There are some edge cases. When no default handler exists, the field is null and we only log. The capture happens once per instance, when it is constructed, which for `instance` is at class load. So a CrashLogger constructed after another one has already been made the default would capture that one and log the crash twice. That ordering still needs a look at the install site. Tests should pin down three things: the prior handler receives the same thread and throwable, with no prior handler the call only logs and does not throw, and logging happens before delegation.